The bottom navigation setup in MainActivity sets its label visibility with a bare integer, and a comment has to explain what that number means. I want the call to name the mode it selects, so readers and future edits do not depend on knowing the library's internal values. Items should still always show their labels.

Right now `navView.setLabelVisibilityMode(1)` passes a raw int. The only thing saying that 1 means "labeled" is the comment above it. That works, but a reader has to trust the comment, and lint may flag it because the parameter is annotated to expect the `LabelVisibilityMode` constants. The material library exposes `LabelVisibilityMode.LABEL_VISIBILITY_LABELED` for this, so I'll import that class and pass the constant. I'll shorten the comment to say only that every item always shows its label. Behaviour should not change, since the constant names the labeled mode the comment already describes.

The same cleanup fits the other literals I'm touching in the project. The web views build their intent with "android.intent.action.VIEW", which can use `Intent.ACTION_VIEW`. The splash screen passes 0 to `getSharedPreferences`, which can use `MODE_PRIVATE`. These are all readability fixes with no runtime effect, so no new test is needed. A quick check that the bottom bar still shows every label is enough.